On a tablet in landscape, the event info screen shows sponsor and place details in a right-hand pane. Two things go wrong there. First, opening a sponsor's details keeps asking for the sponsor's logo every time the layout runs again, instead of once. Second, with a place's details open in the pane and a sponsor's details behind them, rotating the device does not bring the screen back: the details fragments cannot be rebuilt by the system. Both should work. The logo should be requested once, and the pane should survive a rotation. This matters because it is wasted network work and a broken screen on tablets.

In the sponsor details fragment, the avatar's logo is loaded from a global layout listener. After loading, that listener tries to remove itself through `vto`, the observer it captured earlier. That observer was fetched before the button was attached, and it dies once the button attaches. So `vto.isAlive()` is false, the removal is skipped, and the listener stays registered. Every later layout pass then calls `ImageManager.getInstance().getImage` again and asks for the logo again. My fix is to remove the listener from `avatar.getViewTreeObserver()`, the button's current observer, and keep the `isAlive` check, since removing from a dead observer throws IllegalStateException. I could re-fetch `vto` once before adding the listener, but that only moves the timing problem. Asking the view at removal time is the reliable choice.

For the rotation, both the place and sponsor details fragments have only an int constructor. The system re-creates fragments through a no-argument constructor, so restoring the back stack after `recreate` cannot work. I'll add public no-arg constructors and have the int constructors store the id in the arguments, under "place_id" and "sponsor_id". `onCreate` then repeats the lookup when `place` or `sponsor` is still null. I'm keeping the existing lookup semantics: the last match wins, and a missing id leaves the field null. I'm not changing those, only making them reachable after re-creation. A static factory would be tidier, but the call sites already use the int constructor, so putting the arguments there keeps them unchanged.

While I'm in the place fragment, `onDestroyView` does not pause or destroy the map view. After a rotation, the map view belonging to the torn-down view would keep running. I'll call `mapView.onPause()` and `mapView.onDestroy()` before `super.onDestroyView()`. Both fragments also set the e-mail intent type to "plain/text", which is not a real MIME type. I'll correct it to "text/plain".

The test runs under the "xlarge-land" qualifier so the two-pane layout is used. It starts from the welcome screen, builds `MainActivity` with an `ActivityController`, opens event info, then sponsors, then the first sponsor. It checks the sponsor description, then counts logo requests. ImageManager probably logs each request under the "Conference" tag; I still need to confirm that. The test counts log messages ending in "/500.jpg", forces a few relayouts with `requestLayout`, and asserts the count has not changed. It then opens directions and taps "Riverside Hotel", checks the place title, calls `screen.recreate()`, and asserts that `content_main_details` is still present. That last step pins down that the restored fragments are built without crashing.